The turn-off-notifications dialog is still built on the old zero dialog stack: the old fragment base class, the DialogType display context and the DialogTrigger enum. Other dialogs are moving to the new zero feature model. This dialog should do the same, so there is one consistent set of dialog types and its answers go through the same confirm/cancel handling as other zero dialogs.

Today TurnOffNotificationsDialog extends ZeroDialogFragment and takes a DialogType as its display context. Its newInstance calls buildArguments with that context, three null slots, DialogTrigger.UNKOWN and a null log-params map. It then puts the notification type into the bundle and wraps the fragment through DialogParagraphs.attachConfig. The zero dialog code is being reorganised: BaseZeroDialog now keys dialogs by ZeroFeature and takes an UpsellDisplayMode. It logs open/confirm/cancel events and posts a DialogResultEvent on the ZeroEventBus. So this dialog should switch its base class and its enums to match. I don't want to keep a shim that maps the old types onto the new ones.

The buildArguments signature lines up slot for slot: feature, title, content, arg, mode, log params. So only the first and fifth arguments change, and DialogTrigger.UNKOWN becomes UpsellDisplayMode.UNKNOWN. BaseZeroDialog is abstract and declares getOpenEventName, getConfirmEventName and getCancelEventName. I still need to check that this class implements them, or add them. Its button handlers should probably go through handleConfirm/handleCancel. Every caller of newInstance must now pass a ZeroFeature. A test should check that the bundle holds the feature, the UNKNOWN mode and the notification type, and that the type is restored on recreation.